On the trip's repeat screen, if I tap the custom repeat row and then back out of the custom editor without setting anything, pressing OK no longer keeps my earlier choice (for example weekly). The previously checked row should stay in effect so the trip doesn't end up with an empty custom repeat.

In the repeat list, tapping item 7 opens RepeatDefinedActivity. If the user presses btn_button_title_back there, they return to the list with no custom rule defined. My guess is that the list already treats the custom row as the selection as soon as it is tapped, before the editor returns any data. Then btn_button_title_next commits an empty custom repeat and the earlier weekly choice is lost. The fix belongs in the list's handling of the editor's result: the custom row should count as selected only when the editor returns data. Otherwise the row that was checked before stays checked. I'd rather restore the previous check on a cancelled result than block the tap, because the editor still has to open from that row.

The test sets weekly first and confirms that "Repeat\nEvery week on " is shown. It then taps the custom row, backs out of the editor, and presses OK. It asserts that the same summary text is still shown. After that, the existing flow reopens the custom editor to check that a real custom repeat still works.